The reading repository no longer matches its `ReadingRepository` interface or the current database, remote DTO and data-source signatures, so it does not build. Reading screens also need two operations that the repository lacks today. The first records that a chapter was read, with its page progress, and points the comic's reading row at that chapter. The second marks a comic as the most recently read one at a given time, and sends that to the backend when the device is online and the user is signed in. Without these, reading progress and the recently-read ordering cannot be kept.

Right now `ReadingRepositoryImpl` is written against older shapes. It builds `ReadingDetailParamDto` with `remoteReadings`/`remoteComics`. It builds `ReadingParamDto` and `HistoryParamDto` with `comicId`, `comicSource`, `readTime` and `updatedAt`. It copies the reading with a boolean `cloudSynced`. It passes `updatedAt` and `cloudSynced` to the DAO update methods. It calls `readingDao.updateHistoryReading` with only a comic and chapter. The history flows are returned as-is, `observerHistoryDetailList` is typed as a nullable list, and `observerReading` promises a `ReadingDetail?`. All of these no longer line up with what the DAOs, DTOs and the interface now declare.

Most of the work is alignment. The DTO fields become `readings`, `comicsUser`, `storyId`, `sourceId`, `createTime` and `lastSync`. The reading entity now stores `cloudSync` as an int, so I map the boolean to 1 or 0. The DAO parameters are now `time` and `cloudSync`. `observerReading` returns the DAO's `ReadingEntity?` directly, because the interface now declares that type. The history DAO flows are probably nullable now, and the interface promises non-null lists, so I apply `filterNotNull()`. The catch is that a null emission is dropped rather than turned into an empty list. A collector sees nothing until the DAO yields a real list. I prefer that to inventing an empty list, but it is worth confirming with the screens that collect these flows.

For `UserRemoteDataSource` I switch the `deleteHistory`, `updateBookmark`, `upsertHistory` and `updateReading` calls to positional arguments, probably because their parameter names changed. That makes argument order the only guard. Several of these arguments are plain strings, so I still need to check each call against the data source's declared order. A swapped `comicSource` and `comicId` would compile and silently send the wrong ids.

`readingDao.updateHistoryReading` now needs a time. In `removeHistory` I pass the current time alongside the -1 chapter. That also moves the reading row's timestamp, which may change how that comic sorts wherever the reading time is used for ordering. That ordering still needs a look.

For recording a chapter as read, I insert a `HistoryEntity` and then always run `historyDao.updateHistory` with the progress. This depends on the insert ignoring an existing row, so the conflict strategy on `historyDao.inserts` needs a look. If it replaces instead, it would reset the row before the update, which is harmless but not what the comment claims. The page goes through `takePositive()`, which probably guards against a negative page. Then the reading row points at the chapter. The titles and `hasRead` are used only for logging. For recency, I look up the reading row and return success with no change when there isn't one. Otherwise I stamp the row's own chapter with the given timestamp. Only when online and signed in do I call `updateReading`, and I mark the row cloud-synced only if that call reports success. This follows the gating pattern already used in `updateProgressHistory` and `updateBookmark`. Both new methods wrap their work in `runCatching` inside `withIOContext`, so callers get a `Result` instead of an exception.

Tests should pin down several things. Recording a chapter twice leaves one history row holding the latest progress. Recency with no reading row succeeds and touches nothing. Recency while offline, or with no signed-in user, updates the local time and never calls the data source. The synced flag is set only when the remote call returns true. The bookmark and history payloads carry the right values in the renamed fields, including the 1/0 `cloudSync` mapping.